When two push messages arrive close together, a wallpaper notification can show the wrong heading: the title or short title sent with one message ends up on another message's notification, or falls back to the defaults. Each notification should carry the title and short title that came with its own message.

showNotification starts an AsyncTask that fetches the picture in the background. The title and short title are chosen only later, when the builder is filled in. At that point it reads the service fields customTitle and customShortTitle, falling back to the formatted app name and the "Click to download…" line when they are empty. Those fields probably get overwritten by each incoming message. So if a second message is handled before the first task finishes, the first notification picks up the second message's text, or an empty value that turns into the default.

The fix I prefer is to read both fields into final locals at the top of showNotification, before the task is created, and have the task use those copies. Passing them as AsyncTask execute arguments would also work, but that channel already carries the image URL and returns the Bitmap. Moving the fields into WallpaperItem would touch more code. The fallback rules for empty values stay exactly as they are. A test should deliver two messages with different titles and hold back the image load. It should then assert that each posted notification shows its own title, and that an empty title still gives the app-name default.